The offer header's date label no longer lines up with the reworked date-label provider on the listing view details configurator. That provider's members have been renamed and regrouped for listings. The header should read from the new provider and keep showing exactly the same posted, deadline and expired labels as before, so offers look unchanged to users.

Today the component takes `dateLabelProvider` from `listingViewDetailsConfigurator`. From it, it reads `context` for label strings, `dateCalculator` for `now()`, and `relativeTimeFormatter.context` for the plural time-ago strings. The provider is being reshaped elsewhere. The configurator now exposes `listingDateLabelProvider`, whose Android context is `application`, whose calculator is `listingDateCalculator`, and whose nested formatter context is reached through `dateLabelProvider.context`. The nested name is unclear, but it is where the relative-time context now lives. I only repoint these accessors. Adding a shim with the old names on the provider would hide the migration and leave two paths to the same objects.

The logic stays as it is: skip the label when any timestamp is non-numeric or "0", give a relative label when the deadline is at or after `now()`, and fall through to the expired labels otherwise. I still need to check that `application` and the formatter context resolve the same resources and locale as the old contexts. A test should pin down labels for a future deadline, a past deadline, and zero or non-numeric timestamps.